Tapping a second language's button in the settings only works today when that language's package is already on the device. In a real app the package is usually absent and has to come from the content server. The wanted behaviour is this: when the language's entry in the base behavioural file carries a package link and the package is missing, tapping the button downloads and installs the package, then switches to the language. The choice is stored, and the language's own behavioural file is loaded. The switchLanguage test should cover this path.

At present the switchLanguage test installs English with PhoneStartJobsTest.addEnglish and then restarts into the settings. It checks that the German text "Notizen automatisch sichern" is shown, taps "English", and asserts that AppInfoManager's current language and Constants.LANGUAGE_NAME become "EN". Because addEnglish leaves the EN folder under the base resource path, the download step is never exercised.

Production needs the settings button to fetch a missing package. UpdateDownloadManager will accept a "content_download_url_list" argument, install those links, and report under request code 500 instead of the usual one. The test has to make the package absent locally but available remotely, and it has to mirror the real server layout rather than stub the download manager. After addEnglish, I move the EN folder out of the base resource path into a temp root at content/EN/resources/EN. Then I serve that root with ContentServerStandIn. I also rewrite the base behavioural file so that the second entry of its "languages" array gets a "packageLink" pointing at server.url("content/EN/resources.zip"). Index 1 probably means the English entry that addEnglish appended; that is worth confirming. The edit must happen before restartWith, because the next start reads the base file. The server sits in try-with-resources so it closes even on failure. Driving the whole flow through the UI exercises the real downloader, not a shortcut.

The test must pin down three things. EN/BehavioralFile/BehavioralFile.json exists again under the base path after the tap, which proves the download and unpack happened. The stored and static language are both "EN". The English screen text follows, as before. Separately, StartUpState should reset Constants.appFirstDialogStatus in freshProcess, so a first-open dialog flag left over from an earlier start does not leak into this test's restart or into others.